When a user confirms a no-charge booking change and then presses back before the confirmation screen's booking lookup has answered, the updated confirmation email ("ITAMND" queue entry) should still be queued for the booking. Today, leaving the screen early seems to make the delayed work fail once the fragment is detached, so the customer may never receive confirmation of their changed booking. What is wanted: leaving the confirmation screen early must not stop the email from being queued, and must not pop up an error dialog over whatever screen the user went back to.

ManageFlightPaymentConfirmationFragment starts a chain of asynchronous work: it looks up the booking, associates it with the logged-in customer, and requests the updated confirmation email. Several steps in the chain call the fragment's own getResources(), for the proxy username and password in AssociateBookingWithCustomerRequest and for the isLiveNavitaire flag in the error handler. Once the user backs out to MyFlightFragment the fragment is detached. getResources() on a detached fragment probably throws, so the chain dies before the email request is sent. The Error callbacks also call showErrorDialog with the fragment's resources after the user has already left.

I'll read the resource values through the captured context rather than through the fragment, so the work can finish after detach. I don't want to cancel the work on detach, because queueing the email is the whole point. Each Error callback still calls hideProgressDialog() and then returns early when !isAdded(), so a stale dialog never appears on another screen. Holding onto the context for the duration of one request seems acceptable. I still need to check whether any other step in that chain touches fragment-only state.

The test drives the change flow up to the payment screen. It then overrides the ShadowPausedAsyncTask executor so that any task started while the confirmation fragment is current is held back, and all other tasks run on THREAD_POOL_EXECUTOR. It confirms the booking, waits until a task has been held, presses back, and waits for MyFlightFragment. Then it restores the executor and asserts that ITAMND is not queued yet. After releasing the held tasks it waits for ITAMND to appear and checks that MyFlightFragment is still the current fragment. The executor is reset in a finally block so other tests aren't affected.